In the Hue gateway setup editor, the helper that builds a throwaway HueGateway from the current form values is named as if it only updated the network name. That misleads readers and callers about what it actually does. Rename it so its name matches its behaviour.

Today updateNetName in HueGatewaySetup constructs a fresh HueGateway, copies pendingUsername onto it, and sets the IP from getIpField(), probably along with other form values. It returns it as Object. The register-user runnable casts the result to HueGateway and uses it to send a RegisterUserRequest without touching the saved hueGateway, as the comment there says. Nothing in that method updates a net name, so the name is simply wrong. I'll rename it to createGatewayFromForm and update the one call in the runnable.

I'm keeping the Object return type and the cast as they are. Tightening the signature would be a separate change, and the method is public, so the return type may matter elsewhere. Because it is public, I still need to search the project for other callers, subclasses, or reflective or string uses of the old name before renaming. Behaviour doesn't change, so no new test is needed beyond confirming that registration still builds its gateway from the form.